The handler that dispatches GIF drawable events calls listeners through a generic event interface whose method name says nothing about what happened. Listeners should instead be told, through the library's animation-listener API, when an animation completes, receiving the value carried by the message.

Right now DrawableCallbackHandler's handleMessage gets the drawable from a WeakReference, walks drawable.listeners with a raw Iterator, casts each element to DrawableEventListener and calls onEvent(msg.what). That is a generic event callback. I want these listeners to be AnimationListener and to receive onAnimationCompleted(msg.what). The cast and the call are the only places here that use the old interface, so changing the import, the cast and the method name covers this file. I keep the raw iterator and passing msg.what as before, and leave the weak-reference handling alone.

Because of the explicit cast, anything in drawable.listeners that is not an AnimationListener throws ClassCastException at dispatch time. So the listeners field on GifDrawable, and the add and remove methods that fill it, probably need to switch to AnimationListener too, and so does every implementer of the old interface. A test should post a message to the handler and check that a registered AnimationListener gets onAnimationCompleted with the same value as msg.what.